The login screen drives its navigation with bare numbers. It uses 102 to launch registration, 111 to report success to whoever started it, and 110 as a registration result it also accepts. These values have to match the ones the app's core activity and registration expect, and nothing ties them together except comments. I'd like login to use the shared, named navigation request and result codes, so the login, registration and core flows can't quietly drift apart. Behaviour should stay exactly the same.

Today LoginActivity starts Registration with request code 102. After a successful login it calls setResult(111) and finishes. In onActivityResult it treats a registration result of RESULT_OK or 110 as success, and passes 111 up before finishing. Any other result leaves the screen open. The core activity is being moved onto named RequestCodes and ResultCode values in the navigation features package. It checks for ResultCode.RESULT_NAV_MAIN from its login request, so login has to emit that same shared constant rather than a literal that only happens to agree.

I'll import RequestCodes and ResultCode and replace the literals. 102 becomes RequestCodes.REGISTRATION, 111 becomes ResultCode.RESULT_NAV_MAIN, and 110 becomes ResultCode.LOGIN. I prefer the shared navigation constants over private companion constants in this activity, because the point is that the caller and the callee read one definition. The branch structure stays as it is. The two registration branches could be merged, but I'm keeping them separate so the change stays a pure rename.

The risk is a mismatch in values. I still need to confirm that REGISTRATION is 102, RESULT_NAV_MAIN is 111 and LOGIN is 110. If not, I need to confirm that Registration sets its result from the same constant, otherwise the 110 path silently breaks. The comments that still cite 102, 110 and 111 should probably be updated too. A test should check three things. Finishing registration with RESULT_OK or the LOGIN code makes login finish with RESULT_NAV_MAIN. Any other registration result keeps login open. A successful login sets RESULT_NAV_MAIN.